Fragments reach the EventsPlugin for dependency injection through a mix of accessors: get(), getPlugin(), getInstance(), plugin. They also inject through different members: component, resolve(), component(). This one base dialog fragment should use the same single plugin accessor and the same injector entry point as the other fragments, so every fragment injects the same way.

Today BaseDialogFragment's final onAttach reads EventsPlugin.get(). When that is null it builds the "dagger injection ... failed" message and logs it through TagLogger only if FeatureFlags.isLoggingEnabled. Otherwise it calls eventsPlugin.component.inject(this), and in both cases it then calls super.onAttach. The sibling fragments do the same thing, several of them through a different accessor and injection member. The fix is to move all of them to EventsPlugin.eventsPlugin and dispatchingAndroidInjector.inject(this). I am not keeping component.inject, because the other base classes and fragments are moving off it too, and a single entry point means fewer paths to keep working.

The null branch, the log text and the order of injection before super.onAttach all stay as they are. I still need to check that dispatchingAndroidInjector has a binding for every concrete subclass of BaseDialogFragment. If one is missing, inject probably throws instead of quietly skipping. A test should confirm that injected members are set before super.onAttach, and that a null plugin logs without throwing.